The bring-into-view action and several other coroutine classes depend on project-local packages such as async, common, core, coroutineimpl, functions and jvm. It is unclear how these relate to the Kotlin standard library and kotlinx.coroutines, which the rest of the app uses. As a result, these classes do not build or link cleanly against the real runtime. They should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: on invocation, the action launches the bounds-observing job and the bring-into-view request job in its scope, and returns the second job.

Today BringIntoViewAction extends a SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It stores the rect provider as a jvm.LambdaImpl. In invokeSuspend it first calls Helpers.throwOnFailure on the resumed value. It then reads the CoroutineScope from L$0 and calls CoroutineBuilders.launch twice, each time with null and 3 as extra arguments. The first job is dropped and the second is returned. None of these helper types come from the Kotlin runtime, so the class cannot interoperate with real kotlinx.coroutines scopes. That is the root of the problem.

I'll point every reference at its standard counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function0 and Function2 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. ResultKt.throwOnFailure replaces the helper, and CoroutineScope comes from kotlinx.coroutines. Function2 gets explicit Object type arguments rather than staying raw. For launch, I could mimic the old shape with a defaults-mask overload. I'd rather call BuildersKt.launch with explicit arguments. The old 3 probably marked both the context and the start mode as defaulted, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour and reads more plainly. The rect provider field becomes a Lambda. It is still cast back to Function0 when handed to ObserveBoundsBlock, so the constructor signature keeps taking a Function0.

Some details must be kept. The ordering matters: the observing job is launched first and the request job second. Only the second job is the body's result, and that stays as it is. The failure check must still run before the scope is read.

The other coroutine classes need the same treatment. CleanupCoroutine, SystemBarsCoroutine and WidgetRefreshCoroutine move to the same kotlin packages. In those constructors, the super(2, continuation) call has to come before the field assignments. WidgetRefreshCoroutine's failure check becomes an instanceof Result.Failure test, and its empty fallback comes from CollectionsKt.emptyList. A test should pin down that invoking the action in a real scope starts both blocks. It should also check that the returned value is the request job, and that a failed resume value is rethrown rather than launching anything.